The data-binding implementation classes, including FragmentChannelDetailSupportBindingImpl and the bottom-sheet bindings, use opaque method names (g, e, a, k), so they do not read as, or line up with, the standard binding lifecycle. They also lack handlers for variable assignment and observable field changes. Each binding should express the normal lifecycle clearly and declare how it handles variables and field changes.

Right now the class sets mDirtyFlags to 0x1L in g() and then calls k(). It reports pending work through e() when any bit is set, and a() clears the flags. The constructor tags the root view with this binding and ends by calling g(). Those single-letter names make it unclear what each override does. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind so the overrides match the lifecycle they implement. The flag semantics stay exactly as they are. The stale javadoc that still mentions k() should probably be updated too.

This layout has no variables or observed fields, so I'm adding a setVariable that always returns true and an onFieldChange that always returns false. That matches what the sibling bottom-sheet bindings get. The rename has to happen together in the superclass and in every Impl, otherwise the overrides will not compile. A test should check that a fresh binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.